Two problems in BackplaneRequest. When a response is replaced with a synthetic error (unauthorised, or an internal SDK error), the original OkHttp response body is never closed, so connections leak. Endpoint paths with nested segments are also mangled because every slash gets stripped. Both should behave correctly.

On a 401, the code builds a new Response with a JSON ServerErrorResponse body and assigns it to `response`. The real `resp` is dropped without closing its body. The same happens in the catch path that builds the 598 "Internal SDK Error" response, where the earlier `response` may already hold an open body. OkHttp expects every body to be closed, otherwise the connection is not returned to the pool. I'll close `resp.body` once the builder has its replacement body. In the catch path I'll close `response?.body` null-safely, since the failure may happen before any response exists, and do it just before `response` is reassigned.

Separately, when the path starts with "/", the endpoint is computed with `path.replace("/", "")`. That removes every slash, so "/a/b" becomes "ab". Only the leading slash should go, so `substring(1)` is the right call. A test should check that "/a/b" yields "a/b" and that a path without a leading slash is unchanged.